The Letter entity and the other JSON model classes get their field-to-key bindings from an in-house annotation, json.JsonField, and a few get theirs from oddly named annotations in c5. We want every model to declare its JSON key names with Gson's standard annotation. That gives the codebase one consistent mapping convention that Gson-based parsing honours.

Letter maps name to "letterName", mode to "typeClassification" and imgList to "list". Its nested Img class maps url to "photoUrl" and type to "photoType". All of these go through json.JsonField. The id field carries no annotation, so it relies on its name matching the key. Across the entity packages the same job is done by json.JsonField, c5.JsonField and c5.b_2, and that mix is the root problem. The fix is to move everything to com.google.gson.annotations.SerializedName. I'm replacing each annotation one for one and keeping every key string exactly as it is, so the wire format doesn't change.

In Letter only the import and the five annotations change. The MODE_ and TYPE_ constants stay untouched, and so do the unannotated fields. The sibling entities change the same way, including Manual's c5.b_2 and SolutionVideo's c5.JsonField. Whether any code still reads the old annotations, and whether the build pulls in Gson, still needs a look. A test should deserialize a Letter with nested Img entries and check that each renamed key lands in the right field.